The editor and viewer screens set colours with raw hex literals such as 0xFFFF0000 and 0xFFFFFFFF. A reader has to decode each one to know which colour is meant. These should be replaced with readable named colours so the intent (red for warnings, white for normal) is obvious at a glance. On-screen behaviour should not change.

In TKEditorMain, the record button's text colour is set with literals. It gets 0xFFFF0000 when recording is full or when recordTime reaches totalTime minus 10000. It gets 0xFFFFFFFF when the button is enabled or when the time is below the 30000 threshold. TKViewerMain does the same with 0xFFFFFFFF for the blank view's background. These literals are fully opaque red and white, so Color.RED and Color.WHITE from android.graphics.Color produce exactly the same values, and nothing changes at runtime. I prefer the platform constants to new colour resources here because they need no XML and read clearly inline.

I only touch the literals that map exactly to a named constant. The middle branch for the 30000 threshold is left as it is for now. TKViewerMain needs the android.graphics.Color import. For TKEditorMain I still need to check whether Color is already imported, and add it if not. No behavioural test is needed, but a build check should confirm that both files compile with the import in place.